AdLimitChecker.isLimited only treats a position as limited when the global ad config lists it as closed. It ignores placement rules that govern a position and currently forbid a show. Callers can therefore show ads a rule should block. Rule-governed positions should report limited whenever their rule disallows showing now.

Right now isLimited loads AdStrategyConfig2 through AdPositionCache.loadSourceConfig. It returns true only when closePositionList is non-null, the positionId is non-null and the list contains it. Placement rules held by RuleManager are never consulted, so a position whose rule says "not now" still reads as unlimited. I keep the closed-list check first, since a closed position is limited regardless of any rule. After it I ask RuleManager.getInstance() whether the position has a rule and, only if so, whether canShow refuses it. Gating on hasRule matters: a position with no rule must stay unlimited, not be read as "cannot show". I probably need to confirm that hasRule copes with a null positionId, because the closed-list guard no longer protects that path.

A test should pin down the baseline. A placement with no closing config and no rule, such as "reward_1", must have no rule and must not be limited. Ideally further tests would cover a rule that blocks and one that allows.